The subscription screen keeps its subscription packages in a list called albumList. The package adapter uses the same name. The name looks carried over from an album example and tells a reader nothing about what the list holds. Rename it to say it holds packages, in both the fragment and the adapter, with no change in behaviour.

In InApp_Subscription_A the field albumList is created as an empty ArrayList and passed into PackageRecycler. It is then filled with PackageModel entries built from pkg_id, pkg_amount, pkg_validation and pkg_name, with notifyDataSetChanged called after each add. PackageRecycler keeps the same list in its own albumList field and reads it in onBindViewHolder and getItemCount. Nothing about albums is involved anywhere, so the name misleads. I'll call it packages in both classes. That matches PackageModel and the recycler_package view and keeps the two sides consistent.

This is a pure rename. The fragment and the adapter still share one list instance, so adds made in the fragment stay visible to the adapter. I'll update the constructor parameter too, so the assignment this.packages = packages stays unambiguous. Any other reference to albumList in these classes, or elsewhere in the project, still needs a search. Because behaviour doesn't change, the useful check is that the project compiles and the package list still shows the same items in the same order.